The themed picker can only return a string, so every picker that really chooses an item, a template or an entity model has to turn strings back into objects itself. The picker should carry any value type, so new pickers can return what they pick directly. Existing callers must keep working unchanged.

In SpellCoderScreen, the option-list snippet builds a raw list of ThemedPickerScreen.Entry. It creates each entry from the option string, the same string again as the label, and a description. That description comes from BeamFx.styleDescription when the options match BeamFx.STYLES, and otherwise it is the snippet label plus the option. I am making ThemedPickerScreen generic over the picked value, so Entry takes a type parameter too. Left raw here, this code would compile with unchecked warnings and lose the typing. The value here is still the option string, so the right type is Entry<String>, and the diamond on each new Entry infers it.

I am not changing how the entries are built or what happens on pick; the key extraction before '=' stays as is. The new subclasses, such as FamilyPickerScreen with SpellMakerTemplate and ItemVisualPickerScreen with ResourceLocation, follow the same pattern. I should check the rest of the project for raw uses of Entry or Section, and for anonymous ThemedPickerScreen subclasses. A test should confirm that picking a beam style still inserts "key = value".